The header label composables no longer compile against the current base theme and text helpers. The caption text style is now reached through a getter-style accessor on the typography, and localized strings are fetched through an explicit text lookup function instead of index access. Both HeaderLabel and HeaderLabelWithIcon must build again and keep their look, with purple uppercase caption text and the same info-icon accessibility description.

At the moment HeaderLabel and HeaderLabelWithIcon style their text with the captionTextStyle property on MaterialTheme.typography. The icon's contentDescription uses Texts[...] with the more-info accessibility string. Other callers are moving to call-style helpers: Texts.getText(...) and color getters such as MaterialTheme.colors.getDarkBlueColor(). So the theme probably now exposes the caption style as getCaptionTextStyle(), called on the typography, and index lookup on Texts is probably gone. The fix is to import getCaptionTextStyle in place of captionTextStyle, call it in both composables, and switch the description to Texts.getText with the same resource id. I could add a local alias property to keep the old spelling, but that would hide the API the rest of the codebase is adopting, so I won't.

Nothing else in these functions changes. The text is still uppercased with Locale.ROOT and colored purple. Only the icon is clickable, and the padding still comes before clickable. Callers such as the roaming intro screen import HeaderLabel by that name. A screenshot or semantics test should confirm that the label uses the caption style and that the icon keeps the more-info content description.